The email verification handler still stores and passes its callbacks as the raw Kotlin function interfaces (Function0, Function1, Function2). It even casts `onVerified` and the status callback back to Function2, although the handler itself implements the project's own `ClickCallback`. The rest of the code base is moving to the project's named callback interfaces, and this file is out of step with them. It should take, store and forward its callbacks through those named interfaces. The verification flow, its logging and the launch of the background activation task must behave exactly as before.

Right now `VerifyCodeHandler` takes `onVerified`, `onResend`, `onClose` and `onStatus` as Kotlin `Function0`/`Function1`/`Function2` types. The `onResend`, `onClose` and `onStatus` fields keep those types. In `invoke` it casts `statusArg` to `Function2`. When it hands work to `ActivationTask2` through `MathUtils.launch`, it casts `onVerified` back to `Function2`. The class already implements `ClickCallback`, so it mixes two ways of naming the same shapes. The same move is happening elsewhere, for example `PodcastBrowser.favoriteLabelButton` taking a `Callback` instead of `Function0`.

I'll map each arity to the matching project interface. `Function0` becomes `Callback`, `Function1` becomes `ActionSink`, and `Function2` becomes `ClickCallback`. That covers `onVerified`, `onStatus` and the `status` argument. Constructor parameters, fields and the two casts all change together. I could keep the Kotlin types and only change the public constructor, but then the casts in `invoke` and at the launch call would still mix types. Converting everything in one go keeps the handler consistent. The checks on `code` and `status`, the log line and the flag `31` passed to `launch` stay as they are.

This only compiles if `ActivationTask2`'s constructor accepts `ClickCallback`, `Callback` and `ActionSink` in those positions, so it has to change alongside. Every caller that builds a `VerifyCodeHandler` must also pass instances of these interfaces. Whatever invokes the handler with a status callback must pass a `ClickCallback`, or the cast now fails at runtime. A test should build the handler with stub callbacks and call `invoke` with a code and a `ClickCallback` status. It should confirm that no cast fails and that the task is launched with the same callbacks.